The list adapters across the quality and attendance modules, this audit-list adapter included, extend a base class imported under the unclear name `f.d.a.c.a.l_2`. That name says nothing about what it is. They should instead extend the adapter library's real `BaseQuickAdapter`, so the code reads clearly and builds against the public library API.

QualityCorrectAuditAdapter currently extends `l_2` from `f.d.a.c.a`, typed on QualityCorrectAuditListBean and a BaseDataBindingHolder of CorrectAuditDetailBinding, with the row layout passed to the constructor. It overrides `convert` to fill each labelled row. The holder type already comes from `com.chad.library.adapter.base.viewholder`, so the base adapter almost certainly belongs to the same library. I plan to swap the import and the supertype for `com.chad.library.adapter.base.BaseQuickAdapter`, leaving the generic arguments, the layout id and the `convert` override as they are. The alternative would be a typealias that keeps `l_2`, but that would leave the unclear name in place.

This class has to move together with its callers. QualityCorrectAuditFragment declares `createAdapter` and `onItemClick` in terms of `l_2`, so those signatures need to change too. So does the ListFragment base that those overrides come from, which probably also needs a look. Sibling adapters such as StandardAdapter, LineItemAdapter, CorrectAuditAdapter and FaceLogAdapter get the same swap. Any remaining `l_2` references elsewhere must go, or the build will break. A test should bind a QualityCorrectAuditListBean row and check that the fields land in their labels, and that item clicks still resolve `mAdapter.data[position]`.